The hand-maintained data-binding classes for the edit dialog, package dialog, loading card, image item and "more" item do not build against the standard Android data-binding runtime. They point at an `R.id_2` resource class and call an unclear `j0` helper for view lookup. They also set the root's binding tag by hand and leave some of the runtime's required overrides unimplemented. Each class should use the normal `R.id` identifiers and the standard `ViewDataBinding` facilities, so that these layouts compile and inflate like ordinary generated bindings.

Right now `EditDialogBinding` fills its `VIEW_IDS` map from `R.id_2.btnClose`, `tvTitle`, `edt`, `btnCancel` and `btnOK`. The public constructor resolves views through `j0(view, 6, VIEW_IDS)`. The private constructor tags the root with `root.setTag(R.id_2.dataBinding, this)`. The meaning of `id_2` and `j0` is unclear, and neither fits the runtime's conventions. The class also lacks `invalidateAll`, `setVariable` and `onFieldChange`, which `ViewDataBinding` declares abstract, so probably only `executeBindings` and `hasPendingBindings` exist here. That means the class cannot compile cleanly against the real base.

I will switch every id to `R.id.*` and keep the slot numbers and the six-slot count as they are. I'll replace `j0` with the runtime's `mapBindings(bindingComponent, view, 6, null, VIEW_IDS)`, passing no include layouts. I'll use `setRootTag(root)` instead of tagging by hand, because the runtime owns that tag key and knows the root shape. I could have restored `j0` as a local helper, but that would copy logic the base class already provides.

The class has no variables, so `setVariable` returns false and `onFieldChange` returns false. `invalidateAll` sets `dirtyFlags` to 1 under the lock and calls `requestRebind()`, which matches the constructor's initial state.

The same edits are needed in `PackageDialogBinding`, `LoadingCardBinding`, `ImageItemBinding` and `MoreItemBinding`, each keeping its own slot count. Other binding classes probably need the same treatment and still need a look. A test should inflate each layout and check that every mapped slot resolves to a non-null view of the expected type. It should also check that `DataBindingUtil.getBinding(root)` returns the instance, and that `invalidateAll` makes `hasPendingBindings` true again.